The video playback screen refers to the player library, the Kotlin runtime helpers, the Facebook event logger and the view binding through short, unclear names such as z_2, k1_2, x(), a() and A9.m_2.f. It cannot be read, reviewed or upgraded with confidence, because nobody can tell which player call does what. I want this activity, and the pieces that work with it, to use the libraries' real public types and method names. Playback, track limits, lifecycle handling and logging must behave exactly as they do now, with no change in what users see.

Right now the activity keeps its player in a field of type z_2 and handles it through k1_2 locals. It calls x(true) or x(false), stop(), a(), and u(...) with a k1_2.d_2 whose L(int) method reacts to playback state. In initializePlayer it builds an m_2 track selector and applies A().r0() to it. It then builds the player through z_2.b_2 with l(trackSelector).f() and attaches it to the binding's playerView. The media source comes from t_2.b_2 and F_2.b_2(...).b(E0_2.d(uri)). Null checks go through A9.m_2.f, e, c and s, and the content-view event goes out through logger.h. The logic works, but every name hides its meaning.

The fix is to state each call by the name the library publishes, so that the code documents itself. The player is an ExoPlayer, used as a Player where only the interface is needed. x(...) is setPlayWhenReady, a() is release, and u(...) is addListener with a Player.Listener whose callback is onPlaybackStateChanged. The track selector is a DefaultTrackSelector, and the parameter call caps the video at SD size through setMaxVideoSizeSd. The media source is a ProgressiveMediaSource built on a DefaultHttpDataSource.Factory from MediaItem.fromUri. For the runtime checks I use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException) and DefaultConstructorMarker. The logger call becomes logEvent and the binding root becomes getRoot(). I could instead leave the short names and add comments that map each one, but comments drift out of date and the compiler never checks them. With the real names, the compiler confirms every mapping.

The mapping has to be exact, because a wrong guess still compiles if it happens to match another method. I keep the calls in the same order and with the same arguments. That means playWhenReady is set before stop() and release() in releasePlayer, and the earlier player is released before a new one replaces the field. The player is stored and attached before startDownload, because the download callback reads it. The @Override on onPlaybackStateChanged matters. If I named that callback wrongly, the compiler catches it instead of the listener silently never firing. The raw values stay as they are (2 for buffering, 0 and 8 for the controller visibility), and so do the checkNotNullExpressionValue message strings.

Types have to agree across files. createMediaSource now returns MediaSource. DownloadStatusListener receives it, so it has to change with this file. It extends YouTubeExtractor, handles onExtractionComplete, reads the format-18 YtFile URL, and calls setMediaSource(source, true) and prepare(). Its entry point, formerly g, is extract, which startDownload calls. YoutubeReadyListener, YoutubeVideoPlayActivity, GetNameActivity and FunctionObserver use the same Kotlin helpers, Retrofit types and other libraries under the same kind of names, so I convert them in the same pass to keep things consistent. Other callers of getPlayer or of the Companion constructor probably need a look too.

The build and dependency setup also needs checking. ExoPlayer, the extractor library, the YouTube player library and kotlin-stdlib must be on the compile classpath under these package names. Otherwise the new imports will not resolve.

Tests should fix the behaviour in place, not the names. initializePlayer should leave a player with playWhenReady true, attached to playerView, with the track selector limited to SD video. A second releasePlayer call should do nothing once the field and the view have been cleared. onPause and onStop should set playWhenReady false only when keepPlayingInBackground is set, and onResume should set it back to true. The playback-state listener must actually fire on buffering and ready transitions. If the extraction result arrives after the player is released, the source should be dropped without a crash.